Sending a breadcrumb zip to the broadcast contact still goes through the old file-transfer helper and the Java-style singleton access. It should use the message service's own attachment path, like other sends, so the same transfer logic and progress handling apply.

Right now sendZipFile reads the file bytes and takes the broadcast contact UID through SeldariaContacts.INSTANCE. It then calls FileTransferHelper.sendFile, passing SeldariaPluginMessageService.instance as the context, the fixed contact name "btrbreadcrumb5150", and the file name "BtrBreadcrumb" with extension "zip". The surrounding code is being moved to Kotlin object access, so SeldariaContacts and TakNotificationManager are used directly and members like isChunkAcked and finishFileTransfer are called on the receiver. This call site still uses the old static pattern, and the separate helper duplicates the service's own send path.

Since this is an extension on the service, I'll call sendAttachment on the receiver with the same bytes, contact UID, uid string, name and extension. There is no location for a breadcrumb, so point is null. That keeps the wire identifiers the same, which receivers probably match on. The try/catch that logs "error saving file" stays as it is. I still need to check whether any other callers use FileTransferHelper before retiring it. A test should confirm the attachment reaches the broadcast UID with those exact names and no point.